When a user starts a QQ share from the share screen and cancels it, coming back to the app still counts as a finished share: the success callback fires and the screen closes. A cancelled or failed QQ share should leave the share screen open and report nothing as shared.

In ShareEntryModuleActivity, SMS and QQ set isSharing before leaving the app. onResume treats any return with isSharing true as a finished share: it fires the static callbacks once, clears them and closes the screen. The listener handling failure and cancel only toasts the localized message, so a QQ cancel still gets counted as a share once the user is back. The fix is to clear isSharing in that failure/cancel path, but only when mIsShareShortMessage is false. SMS has no cancel report and is still judged only on the return from the messaging app. I also reword the onResume comment to state the exception.

The test in ProductJobsTest goes past opening the share screen. It puts the share apps on the device, taps layout_qq_friend and waits for the share_platform_share_cancelled toast. It then resumes the activity and asserts the activity is not finishing, which pins down that a cancelled QQ share no longer closes the screen.